The compose-order presenter factories take their dependencies through a project-specific PresenterProvider type. The weight block's factory imports it from `di`, while at least one sibling (the address block) imports it from `inject`. These factories implement Dagger's Factory, so their inputs should be the standard javax.inject Provider that the rest of the graph uses. The weight block factory, and its siblings, should accept and store standard providers. This keeps the compose-order blocks consistent and lets them plug into the component without custom wrappers.

Today ComposeOrderWeightPresenterFactory keeps its module plus two PresenterProvider fields: formProvider for ComposeOrderForm and interactorProvider, which actually supplies a StringProvider. The constructor and the static create() both take PresenterProvider arguments. get() pulls the form and string provider, passes them to the module's providePresenter, and wraps the result in Preconditions.e. The class implements dagger.internal.Factory, but its inputs are typed with something outside javax.inject. That type is imported from `di` here and from `inject` in the address factory, so the project has probably drifted.

The narrowest fix is to swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. I keep the argument order, the field names (including the misleading interactorProvider) and the body of get() as they are. Renaming fields or rewriting get() would widen the change for no gain. Wrapping a javax Provider inside a PresenterProvider adapter is another option, but it keeps the odd type alive. The same retyping has to happen across the sibling factories: transport-and-weight, confirmation, address and others. Otherwise some blocks still demand the custom type. Every caller of create() or the constructor still needs a look, so that it now passes standard providers. I also need to check whether PresenterProvider has any users left once the swap is done.

A test should build the factory through create() with plain javax Providers and check that get() returns the module's presenter. It should also check that the form and the StringProvider reach providePresenter in that order.